The banner carousel still sizes its page gap and indicator dots through two different older dp-to-pixel helpers, and it talks to its adapter through data accessors that the adapter no longer offers. Other screens, such as the circle indicator and the guide dialogs, are moving to the shared density helper in the media package. The carousel should follow so that it builds against the current adapter, converts dp the same way as everything else, and keeps its spacing and rebind behaviour unchanged.

Right now the layout sets the pager's page margin with `DisplayUtils.dp2px(getContext(), 10.0F)` and the indicator radius with `DensityUtil.dp2px(4)`. Those are two separate helpers for the same job. The indicator view is switching its own defaults to `DensityUtils.dpToPx(4f)`, so the radius the carousel passes in should come from the same helper. Otherwise the two can drift. I'll swap the import to `app.media.DensityUtils` and use `dpToPx` in both places: the context overload for the page margin, and the float, context-free overload for the radius, which mirrors what the indicator does. The values stay 10dp and 4dp.

In the rebind path, the code compares the new `JSONArray` against the adapter's stored data to decide whether to call notifyDataSetChanged, then stores the data. I'm moving both calls to the adapter's current accessors, `getClonedItems()` and `setData2(data)`. I need to check that the getter returns exactly what the setter stored. If it hands back a transformed or cloned copy that isn't element-equal, `isChanged` would always be true and every rebind would refresh. The null check still covers the first bind. A test should pin down a few things: the page margin equals 10dp in pixels, the radius equals 4dp, and rebinding an equal array with a new identity skips notifyDataSetChanged while still updating the indicator's real count.